The trip detail screen's start and destination buttons do nothing useful with the setter they are handed. That setter is meant to open the suggestion dialog labelled "Start" or "Ziel". The callback type those buttons accept has to be satisfied so that tapping them works again.

TripEndpointSetter currently implements Function0. Its invoke stores a label in $suggestDialog: "Start" for variant 0, "Ziel" otherwise, each paired with the $stops list. The start and destination buttons in TripDetailLambda take their callback as o5.a_2 and call its method a. They do not call invoke, so as a Function0 this class does not fit what the buttons expect. The clean fix is to make the class implement o5.a_2 in place of Function0 and add an a method that just returns invoke(). That keeps the dialog logic in one place and avoids an adapter wrapper at each call site.

TripActionRunner, used by the chips, needs the same change. Anything that still treats these objects as Function0 probably needs a look, because that interface is dropped. A test should tap each button and check that a() sets the dialog state to "Start" for variant 0, to "Ziel" for another variant, and carries the same stops list in both cases.